The expenses DAO no longer matches what the rest of the app expects. Callers now program against the ExpensesDao interface. They need all expenses, expenses between two dates (inclusive) as live data, live expenses for a local date, expenses of one type, single, list and varargs inserts where an existing id is overwritten, and delete by id. The current class doesn't provide these. Separately, the per-type daily totals report an ambiguous id: the result has two columns called id, so callers can't rely on getting the type's id back. Both need fixing so the expense screens work against the shared interface.

Today ExpenseDaoImpl implements ExpenseDao and wires an insert adapter, a delete adapter, an update adapter and a shared delete statement in its constructor. Every write follows the same shape. It checks that it is not inside a suspending transaction, begins a transaction, runs the adapter, marks success, and ends the transaction in finally. In the current code those steps are calls with unclear one-letter names: b(), c(), n() and f() on the database, a() on the insert adapter and the delete query, k() on the statement, and h() for the invalidation tracker. The sibling DAOs for receipts, purchases and order items are moving to Room's descriptive API, so I'll bring this class in line: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete, release, getInvalidationTracker().createLiveData and CursorUtil.getColumnIndexOrThrow. The behaviour stays the same and only the spelling changes.

The main need is the interface switch to ExpensesDao. Several of its methods do exactly what existing methods already do. getAll is getAllExpenses, insert is insertExpense, and deleteById is deleteExpenseById. For those I'd rather delegate than copy the bodies, so there is one transaction path to reason about. insertAll and insertMany can't delegate, because insertExpense takes a single entity. They get the same transaction wrapper around the adapter's list and array insert, so the whole batch commits or none of it does. getByType needs its own cursor loop. It selects every column including local_date, so it reads all six indexes, and it releases the statement in finally after closing the cursor. The two live queries, getBetweenDates and getLiveByDate, reuse ExpenseListCallable. The callable keeps the bound statement for every re-run, so I don't release it there. Both observe only the Expenses table.

For the date range I'm using BETWEEN, which is inclusive at both ends. Because dates are stored as yyyy-MM-dd text, text order matches date order, and no conversion is needed. A null bound on either end binds NULL, which makes the comparison fail for every row, so the result is empty rather than an error. The same null handling applies to typeId, localDate and the delete id.

The totals query has a real defect. It selects Expenses.id and also aliases Expenses.type_id as id. The callable looks up "id" twice, and with two columns of the same name it isn't clear which one the index lookup resolves to. Most likely it is the first, the raw expense id, not the type id that callers want. Dropping Expenses.id from the select list leaves a single id column, the type id, so both reads get it. Nothing else about the grouping changes. The inner join still drops expenses with no matching type. Non-grouped columns like narration still come from an arbitrary row of the group. Both tables stay in the observed set.

Other pieces have to move with this. The insert and delete adapter classes become ExpensesInsertAdapter and ExpensesDeleteAdapter. Those classes and the field declarations need a look so their types line up. The update adapter and delete query keep their names. The field types probably need the named Room classes too, matching the other DAOs. Anything still constructed as ExpenseDao, such as the database class's accessor, needs checking.

Tests should pin down several things. insertMany with an existing id overwrites the row rather than failing. insertAll with an empty list writes nothing. getBetweenDates includes rows on both boundary dates. getByType returns only matching rows, with localDate populated. deleteById with null deletes nothing. getExpenseTotalsByDate returns one row per type, with id equal to the type id, typeId equal to the type title, and amount equal to the sum. Finally, the live queries emit again after an insert.